The Insights tab's brief page needs to read better. A past warning ends with a "Dismissed" or "Told …" note, where a small "dismissed" marker next to the warning's day would be clearer. The brief's suggestion sits under a bare "For today" label instead of a proper heading. The still-learning illness state shows only "3 of 14 nights so far." and never says what it is waiting for. The brief, Ask and Experiments sub-tabs also need test coverage proving that each one shows its own data.

Right now the brief page's card scope builds each card from plain paragraphs. The suggestion card has a "For today" paragraph. A past-warning card gives the flag's day, its text, the moved list, and then a note that reads "Dismissed" or "Told …". The still-learning illness card has a paragraph and a note reading "N of M nights so far.", with N capped at the needed count. None of these use the section headers that the rest of the tab uses. The illness message also never explains that the early-warning check is counting toward a baseline.

My plan is to give the suggestion a "One thing to try" section header with body text under it. A past warning will show its day in a row, with a "dismissed" pill at the end when dismissedAt is set. Its text will render only when it isn't blank, and a confidence badge will replace the told/dismissed note. The illness card gets an "Early warning" header, then "Still learning your normal", then a sentence naming the needed nights and the count so far. That sentence should be guarded for nightsNeeded at 0 so it never says "0 nights". A small flagDay composable that pairs the day with the pill seems simpler than turning sectionTitle into something more general.

The tests in InsightsTabTest have to follow the new wording. After the dismiss flow, the past-warnings view should find lowercase "dismissed". The counting case should assert "Still learning your normal" and the full sentence "The early-warning check starts once it has 14 nights to compare against (3 so far)." I'll also add eachSubTabShowsItsOwnData. It stubs the brief, briefs, illness, threads and experiments endpoints, then checks "One thing to try" and the earlier "Short night" brief. From there it switches to Ask to find the thread title, and to Experiments to find "6 of 20 nights" and "drinks". That way each sub-tab is shown to render what its own endpoint returns.